Saving a video status from the video player can show "Download Sucessfully" even when the copy failed partway, because copy errors are printed and then swallowed. When that happens the file channels can also stay open. Tapping Save without storage permission asks for it twice. Copy failures should reach the caller, so a success toast appears only after a real copy. The channels should always be closed, and permission should be requested only once per tap.

In the video player activity, copyFile opens a source channel and a destination channel, transfers the data, and sends the media scan broadcast. Both channels are closed only at the end of the success path. Each nested block catches Exception and prints it. So when the transfer throws, the method still returns normally, the Save handler shows "Download Sucessfully", and the channels are never closed. The Save handler also calls checkStoragePermission in its if condition, and again in the else branch when that returns false. That is two permission requests for one tap.

I will replace both catch blocks with finally blocks. The inner finally closes dest and the outer finally closes src. Failures then reach the caller as an IOException, which the method already declares. Nothing swallows them now, so the caller's existing catch handles them and the toast only shows after copyFile returns normally. I keep try/finally instead of adding a catch-and-rethrow because the nesting already pairs each channel with its own close. Dropping the null check on src is fine, because a failed open throws before the try block is entered. One catch remains: if the transfer throws and the close in the finally also throws, the close error hides the transfer error. I accept that. I also remove the else branch so permission is requested once, and the user taps Save again after granting.

The same copy pattern exists in the image slide activity and in the image adapter, with the adapter's click listener showing the toast. They need matching changes, and their comments should describe the new behavior. A test should make the transfer fail and check three things: an IOException is thrown, no success toast appears, and both channels are closed. It should also check that a denied permission leads to exactly one request per Save tap.